A JSP that uses a class from its own project's Java source folder, for example through a jsp:useBean tag, does not compile correctly when it is checked on save. The class lives in a source folder, not in WEB-INF/classes or WEB-INF/lib. The JSP checker should resolve that class, so a real mistake such as calling a method that does not exist is reported on the right JSP line. Once the JSP is fixed, it should be clean again.

The name environment for a JSP's generated servlet first asks the project's searchable environment for a type. It uses any answer it gets, and only falls back to the JSP runtime classpath when the answer is null. For a class in a source folder, the project environment returns a source-type answer. The JSP compiler takes no source model, so that answer is probably useless to it. Either the type fails to resolve, or the error points at the wrong thing. The runtime classpath also has no entry for the project's output folder, so the compiled class file is not a fallback either. I plan to skip source-type answers and go to the runtime lookup in both findType overloads. I will also add the project's output location to the runtime entries, ahead of WEB-INF/classes. I'll guard against a null member in case the output folder doesn't exist yet. Building a source model for the compiler would be far heavier than reading the class file the Java builder already writes.

The test writes shop/CartBean into src and runs an incremental build, so the class file exists. It then saves a JSP that calls a misspelled getCounts. It should pin down exactly one error marker, on line 3, whose message mentions getCounts(). After the call is corrected to getCount, the JSP should have no errors at all.